The preset classes that build filter graphs name their nodes with cryptic abbreviations such as ln, ln0, bn, bln, pon, en, sn and gn. The same short name means different node types in different presets. In PaintPreset, ln is the LUT while ln0 is a levels node, and in other presets bn is a soften, a blend or a blur. Comments exist only to explain the names. I want every preset to use readable node names that state each node's type, so the graph wiring can be read and reviewed without a key. Rendering must not change.

Right now the PaintPreset constructor creates a ClarityNode, a LutNode, a SoftenNode, a PaintOverlayNode, an EdgeNode, a SharpenNode, a GlowNode, a LevelsNode and a BlendNode. Most of these carry two- or three-letter names. A comment explains that ln is the LUT, ln0 the levels node, bn the soften and bln the blend. The wiring chains clarity through LUT and soften into the paint overlay. From the overlay, one branch goes through levels into blend input 0 and the other through edge, sharpen and glow into blend input 1, and the blend is set as the output. The names are the whole problem: ln and ln0 look like siblings but are different node types, and bn reads like "blend" while being a soften.

I'm naming each node except the clarity node after its type in camel case with a zero-based index, so lut0, soften0, paintOverlay0, edge0, sharpen0, glow0, levels0 and blend0. The index matters in presets that hold two nodes of one type, such as levels0 and levels1 in OilPreset and GrungePreset. Using the same scheme in every preset means a name like blend0 means the same kind of node wherever it appears. Once the names explain themselves, the legend comment can go. The comments about where the branches fork and what the output is stay, because they describe structure, not naming. I'm making the same change across OilPreset, ObamaPreset, GrungePreset, LuxPreset and the other presets, and I'll rename references inside comments too, such as "the fork at levels0".

This is a rename only. Every constructor argument, every then and thenInput call with its slot index, and every setOutput target must point to the same node as before. The risk is a swapped reference, for example feeding levels1 where levels0 was meant, or wiring to the wrong blend slot. A useful check is to render each preset on a fixed source bitmap before and after the rename and confirm the outputs are identical.